The portlet provider wizard code refers to framework classes such as the SOAP servlet, the provider definition node, text nodes and JSP source nodes by string name. It looks each one up by reflection on first use and caches the result in a mutable static field. This makes the code hard to read and hides real dependencies from the compiler, so a renamed or moved class only fails at runtime. Please have these places refer to the classes directly. The generated descriptors and files must come out exactly as they do now.

Today ProviderContentManager has a private static helper, classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Four package-level static fields sit beside it: soapServletClass, providerDefinitionNodeClass, textNodeClass and jspSourceNodeClass. Every use site repeats a null-check ternary that fills the field on first access and then reads it back. The SOAP servlet name placed in web.xml, whether for a new servlet or an existing one, comes from that lookup. So does the node type passed to writeTextNode for the provider definition, the properties files and the index JSP. The comment on the fields admits that threads can race and repeat the lookup.

None of these classes is optional. This file does not yet import SOAPServlet or JspSourceNode, but the properties and JSP writers need the node types to work at all. The indirection adds nothing except a runtime failure point behind a string literal. If a package is renamed, the compiler cannot catch the stale string, and nothing fails until someone runs the wizard. Class literals say the same thing in one token, and javac checks them.

So I will replace each ternary with the matching class literal: SOAPServlet.class.getName(), ProviderDefinitionNode.class, TextNode.class and JspSourceNode.class. Then I will delete classForName and the four static fields. I could keep the helper and only tidy up the call sites, but that keeps the string names, so it does not fix the real problem. The same pattern appears in PortletContentManager, ProviderAddin, ParametersPanel and EventsPanel, including getColumnClass returning a lazily loaded String class. Those get the same treatment, so no helper is left that is worth sharing.

This file needs new imports for oracle.jdeveloper.model.JspSourceNode and oracle.webdb.provider.v2.adapter.SOAPServlet. ProviderDefinitionNode and TextNode get no new import here, so they are probably already imported or in the same package. I need to confirm that when compiling. Referencing SOAPServlet directly makes its library a compile-time dependency of the wizard, so the build classpath must include it. At runtime it was already required, because a missing class failed with NoClassDefFoundError. The comment just above Servlet.newServletClass still talks about NoClassDefFoundError versus writing an unresolvable name. That reasoning still roughly holds, since an absent class still fails before anything is written, but I should check the wording reads correctly once the helper is gone.

On behaviour, getName() on a class literal returns the same fully qualified name the string lookup produced. The web.xml servlet-class value therefore does not change, for either the newly added servlet or the updated existing one. writeTextNode receives the same Class objects as before. The static fields are package-visible, so before deleting them I need to search the package for any other reader. Initialization timing shifts slightly, because the literal no longer goes through Class.forName with initialization. The code only needs the name or the Class handle, so that should not matter.

A test should generate a provider into a project and check three things. First, the SOAP servlet entry in web.xml carries the class name oracle.webdb.provider.v2.adapter.SOAPServlet, both when the servlet is newly added and when it already exists. Second, the provider definition, the properties file and, if it is missing, the _default.properties file are written as the expected node types. Third, the index JSP is written as a JspSourceNode. A compile of the whole module confirms that no removed field is still referenced elsewhere.